The view setup code in the rating-result dialog, and in similar dialogs and custom views, still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. Those casts add noise, trigger redundant-cast warnings, and make the setup code harder to read. The lookups should be written without them, with no change in behavior.

In RateResultDialog.setupViews, every lookup except the one for R.id.close casts its result: the title, the two description views, the later and action buttons to TextView, the five stars to ImageView, and starsLayout to LinearLayout. Since findViewById is generic in the API level we compile against (probably 26 or later, which still needs a check), the return type is inferred from the assignment target. The casts are redundant. I drop them and keep the assignment targets and the listener wiring as they are. Where a result is used directly, as with the chained setOnClickListener on R.id.close, View's own method is enough and no typed target is needed.

The same pattern appears in RateDialog, SelfAdView, FullScreenAdView and DetailsView, and probably in other files too. I clean them up in the same pass. In RateDialog this also removes the TextView import, which was only needed for the casts; I should check whether any other file's imports become unused. Casts on getLayoutParams stay, because that method isn't generic. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The build has to pass, and the dialogs should still open, show their stars and respond to clicks.